Image elements need their legacy width, height and border attributes turned into CSS through shared mapping in the base style mapper, not through per-handler code. A border attribute should set the width of all four sides, and a nonzero border should also make those sides solid, so legacy bordered images render as expected.

The image alignment handler currently maps sizing and borders through its own `mapDimensions` and `mapBorder` calls. `StyleMapper` already has `applyWidth` and `applyHeight`, so other mappers probably handle sizing there, and the image path stands apart. I still need to check what `mapBorder` emits today and whether anything else calls it or `mapDimensions` before I retire them. I'll add a size helper to the base class that just calls width then height. I'll also add a border helper that parses the attribute with `ColorParser.parseNumeric` and writes `border-<side>-width` for top, right, bottom and left. Then I'll point the handler at both helpers.

For the edge cases: if the value doesn't parse as numeric, the helper adds nothing. The solid style depends on `NumberFormat2.parseLegacyInt` returning a nonzero value. So `border="0"` sets zero widths but no style, and any nonzero value adds `border-<side>-style: solid` on every side. Tests should cover three things: a nonzero border gives eight declarations, a zero border gives only the four widths, and unparseable input gives nothing. They should also check that width and height still come through for images.